The handover callback type does two unrelated jobs: it is the listener that fragments report issue events to, and it also holds the crew role enum that the visitor and training list screens use. Split these so role checks no longer depend on handover code, without changing behaviour.

In this fragment, `handoverCallback` is a `lateinit` field typed as `HandoverCallback`. `onAttach` fills it by casting the host activity, so a host that does not implement the interface throws on attach. Elsewhere, the role checks in the list view models compare user types against `HandoverCallback.RoleType` ordinals. That ties role logic to a listener interface. The role side moves to `RoleModel.Role`, and the listener becomes `IssueListener`. Here I only retype the field, change the cast, and update the KDoc so it names the interface the host must implement.

Because of the cast, every host activity of `PatientConditionFragment` and `PatientHandoverIssueFragment` has to implement `IssueListener`. Otherwise the app builds but crashes when the fragment attaches. Those hosts still need a look. So does the callback holder that `HandoverObserver` reads, which now needs the new type. Role values are matched by ordinal, so a test should pin the BOTH, PARAMEDIC and DRIVER ordering, which decides whether "P" or "D" is sent as usertype. A second test should attach each fragment to its real host activity without error.